The used-car market's "浏览记录" (browsing history) and "我的收藏" (my favourites) menu entries do not yet show useful per-account lists. History should list the cars the signed-in account has opened, newest first, with each car appearing once even if it was opened again. Favourites should list the cars that account has collected, each showing its own registration date, mileage, city and price. Without these, users cannot find their way back to cars they looked at or saved. The end-to-end used-car test should cover both lists.

The used-car test already opens a car's detail screen, taps the collect checkbox on used_car_detail_collect_cb, and checks that each account's favourite reaches the backend's "UsedCarNew/Collect" collection, which holds two entries at that point. Nothing yet checks that the market menu's "浏览记录" and "我的收藏" entries open a UsedCarOtherListActivity with the right rows. The list screen needs two modes. In history mode it reads the account's viewed cars, ordered newest first and with duplicates collapsed. In favourites mode it reads that account's collected cars. Each row binds the car's title, a "registration/mileage/city" line, and the price. The history has to be recorded when the detail screen opens, probably keyed by account, so that one user's views don't show up for another.

For the test, I log in as a second account, 13900003579, and open the Passat, then the Civic, then the Passat again. The history should then read exactly Passat, Civic. That one sequence pins down both rules: newest first, and a repeat view moves the car to the front instead of adding a second row. I gather row titles with texts(history, " 20"), which probably keeps only texts containing " 20", the model year, so the subtitle and price strings don't get in the way. Then I switch back to the first account and collect the Passat. The backend collection should grow to 3, and the favourites list should show "Volkswagen Passat 2019 330TSI" together with "2019-05上牌/4.6万公里/Beijing" and "12.8万". This checks that each row is bound to that car's own fields and not to placeholder data.

I place this block before the price filter part of the test. That way the market list is still unfiltered and both the Passat and the Civic can be clicked by name. The fromMenu helper needs to reach both menu entries. laidOut waits for the list to render before I read its text, which avoids checking too early while data loads in the background.